The page, page-event and session-event record types now share one field vocabulary: `recordId`, `subType`, `pageName`, `timeStamp`, `startTime`, `target`, `targetId`, `originName` and `originId`. The old per-type names such as `id`, `name`, `timestamp`, `fragmentName` and `referrer` are gone. The functions that turn `PageTrace`, `EventTrace` and `EventMarker` into records still use the old names, so they no longer match the record definitions. They need to fill the new fields so that reporting keeps working. Each record should carry exactly the same data as before, just under the new names.

`toPageRecord`, `toEventRecord` and `toSessionEventRecord` build `PageRecord`, `PageEventRecord` and `SessionEventRecord` with named arguments. Those argument names (`id`, `name`, `timestamp`, `startClock`, `transfor`, `referrerid`, `referrer`, `fragmentName`, `fragmentName2`, `eventTarget`, `eventName`) follow the old field set. The records now use the unified names, so these calls no longer line up. Passing values positionally would avoid the naming question, but it is fragile given how many fields share the same type. I keep named arguments and map each value onto its new slot.

The point is to rename slots, not to change data. In `PageRecord`:
- `pageName` receives `eventName`.
- `startTime` receives `startClock`.
- `target` receives `transfor.name`.
- `targetId` receives `from?.pageName`.
- `originName` receives `referrer`.
- `originId` receives `pageName2`.

Some of these pairings read oddly, but they reflect where the old fields went, and I don't reinterpret them. `duration` is still `startElapsed - startTime`. In `PageEventRecord` and `SessionEventRecord`, what was `type` becomes `subType`. The values `eventType`, `eventName2`, `eventTarget` and `eventName3` move to `subType`, `originName`, `originId` and `originName` as the schema defines them. `gesid`, `session`, `origin` and `startPage` keep their names. `toNotificationEventRecord` builds its record elsewhere in this file, so I still need to check whether its record type changed too.

Alongside this, the trace classes now seed `pageName` from `Tracer.getInstance().getSessionId()` instead of the session interval config. As a result, `recordId` will probably carry a session id.

A test should build each trace type with distinct values in every field and convert it. It should then assert that every record field holds the expected source value. That check catches swapped slots, especially among the `origin*` and `target*` pairs. It should also check that `target` defaults to `PAGE_TRANSFOR`'s name.